AuthTokenManager does not compile against the project's current dependencies. It imports AndroidSchedulers from a package that is not the RxAndroid one. It also passes a possibly-null preference string into StartType.findByName. The auth module needs to build again without changing when token refreshes are scheduled.

AuthTokenManager observes something, takes the first value, and in the success callback calls scheduleRefresh(refreshIntervalMillis) when a refresh is not already running and the stored "ENTER_TYPE" maps to StartType.ENTER_BY_PIN. Two things break compilation. The import pulls AndroidSchedulers from a `scheduling` package instead of io.reactivex.android.schedulers. Also, prefs.getString("ENTER_TYPE") probably returns a nullable String, while findByName probably takes a non-null one. The same cleanup is happening in the auth fragments, which get fixed imports and setEndIconTintList calls, and in the OTP watcher, which gets a fixed import and an applySchedulers call.

I'm switching to the standard RxAndroid import rather than keeping a local wrapper. That matches the other io.reactivex imports already in the file. For the null case I pass an empty string with ?: "" rather than using !!, because a missing preference should not crash. An empty name should not map to ENTER_BY_PIN, so an unset entry type leaves no refresh scheduled, but I still need to check how findByName handles an unknown name. A test should pin two things: a missing ENTER_TYPE schedules nothing and does not throw, and a PIN entry type still schedules a refresh.